In the clue list, a clue with no contact name shows "null" in the company line instead of just the info. Also, every status badge seems to take the color of whichever row was drawn last instead of its own status color. Each row should show its own name and color correctly.

Right now `companyName` is taken straight from `clueEntity.contacts_name`. The null check only decides whether to append the dash. A null name then gets concatenated with the info, and Java string concatenation turns it into the literal "null". The fix is to default a null name to an empty string at the point of reading. That way the existing rule applies: empty gives just the info, non-empty gives "name-info". The leftover null check becomes redundant but harmless.

For the badge, `tv_clue_state.getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same resource. Calling `setColor` on it recolors all of them. Calling `mutate()` before the cast gives each view its own copy, so per-row colors stick. The try/catch still covers a background that isn't a GradientDrawable and a bad `status_color`. A test should check a row with a null name and rows with different status colors.